The medical-history screen, like the rest of the networking code, refers to the HTTP library's response and cache types by short names such as e_2 and b_2, which are unclear. It should use the library's own readable types so the code is easier to follow and maintain.

Right now the old medical-history fragment implements showHistory with an e_2<ApiResponse<MedicalHistoryResponse>> parameter. It calls hideLoading, takes the payload with response.d(), and branches on the code. The type name tells a reader nothing. The contract interface, the presenter's BaseObserver callbacks, MedicalHistoryRequest and ApiService all use the same unclear types. So I can't switch this one file alone: the fragment's override has to match the contract, and the contract has to match what the presenter passes in. I'll move all of them to com.lzy.okgo.model.Response, and to CacheMode where b_2 appears, in one step. The other option is leaving the odd names in place, but that keeps the code hard to read.

In the fragment only the import and the signature change. The body stays as it is, including the response.d() call. I still need to check that Response exposes that accessor under that name. The tests should pin down that the project compiles against the new types, that showHistory still receives the full response and reads its payload, and that the per-user cache key built in getMedicalHistory is still the same.